The video load entry points in the ad platform classes (SMBPlatform, along with KS, TT, GDT and SSP) and the dispatcher take a listener whose type is called only `Frontlessness.Frontlessness`. That name says nothing about its job, which is to receive ad load results. Every `load*` method and dispatch method should take a clearly named load-listener type instead, so the call chain is readable and consistent.

Right now `SMBPlatform.loadSrw`, `loadFs` and `loadDefault` each take a `UnionAdSlot` and a `com.lannevel.union.sdk.Frontlessness.Frontlessness` listener. They pass both straight to `PlatformSupport.video` with the source, a video-type string ("srw", "fs" or "reward") and a new `SmbAdLoader`. The listener's type name is unclear. The parameter is only ever forwarded as the callback for a load, so I am retyping it as `com.lannevel.union.sdk.Frontlessness.UnionAdLoadListener`. In `AdSlotDispatcher` I am also renaming the parameter from `frontlessness` to `loadListener`. The method bodies stay the same.

I am not renaming the methods, and I am not changing the slot handling or the type strings. This is only a type rename, and the signatures must stay in step across the whole chain. The other places it has to change are the KS, TT, GDT and SSP platform classes and the `AdSlotDispatcher` dispatch methods. `PlatformSupport.video` also probably needs its listener parameter updated, along with anything that creates or implements the listener; I still need to check those. A compile of all modules is the main check. A small test could confirm that a load routed through `dispatchFrw` still reaches the chosen platform's `loadFrw` with the same listener instance.